The sticky scroll view misbehaves in several ways. Sticky headers sit at the wrong horizontal position when nested inside intermediate layouts. Drawing crashes if a sticky view has no background. Refreshing the sticky views crashes when the scroll view has no child yet. The non-stacked mode is ignored on refresh, so stacked behaviour is always applied. Nested headers should line up, missing backgrounds and children should be tolerated, and the chosen mode should be respected.

The method that computes a sticky view's horizontal offset starts from the view's own getRight() and then walks up toward the first child. At each parent it adds that parent's getRight(), which is wrong. A parent's position relative to its own parent is its left edge, so summing right edges overshoots by each ancestor's width. The view's own starting term stays getRight(), and I change only the ancestor accumulation to getLeft(). In drawing, stickyView.getBackground() can be null for views without a background, so I guard the draw call. The synthetic ACTION_DOWN event built with MotionEvent.obtain is never recycled, so I recycle it after passing it to super.onTouchEvent.

The refresh path calls collectStickyViews(getChildAt(0)) without a null check, which can fail before content is attached. It also always calls updateStickyStacked, even though there is a default update. I branch on mode == 1 for stacked and otherwise call updateStickyDefault. The comment says stacked drawing reads stickyOffsets, so default mode probably doesn't need them, but that needs a look. Tests should cover several things: the offset of a view nested two levels deep, drawing a background-less sticky view, refresh on an empty scroll view, and that non-stacked mode runs the default update.